The owner list screens (sent enquiries, sent quotes, friend circle) each hard-code a page size of 10. In the sent-enquiry list, the check that decides whether the last page has been reached compares against a separate literal 10 rather than the configured page size. If the page size is ever changed in one place, paging and end-of-list detection drift apart. I want all these lists to use one shared, app-wide page size, with the end-of-list check tied to it. I also want the vague local names in this code made descriptive, with no change in behaviour.

Right now OwnerSendEnquiryBillFragment declares `pageSize = 10` as a field. In the success handler, after parsing the "seekbuylist" array, it ends paging when `list.equals("null") || list.length()<10`. That compares the page length against its own hard-coded 10, not against `pageSize`. The two agree today only by chance. If someone changes `pageSize` on its own, a full page could be read as the last one, or a short page as not the last. The sibling fragments (OwnerSendQuoteBillFragment, OwnerFriendCircleFragment) each carry their own literal 10 as well, so there is no single place that decides how many items a page holds.

I'll point each fragment's page-size field at a shared `XConstants.page_size`. XConstants is already a project-wide constants class, so a single value there is the natural home. I could instead just replace the literal 10 in the comparison with `pageSize` and leave the fields alone. That fixes the local mismatch but keeps three independent copies of the number. Moving only the comparison to the shared constant would be worse, because the request size and the threshold could still diverge. So both parts move: the field reads the constant, and the end-of-list test compares against `pageSize`. The request and the threshold then always come from the same value.

Beyond that, the rest is renaming only. The no-data view built in `initView` is held in a variable called `loadingLayout`, which is misleading because it is the "noData" custom view for the DynamicBox. I'll call it `noDataView`, the same name the other fragments will use. `iv_errorLayout` becomes `errorIcon`. The per-item JSONObject `obj` becomes `enquiry`. In `deleteSendEnquery`, the parameter `mPreKeywordData` is actually the id of the enquiry being deleted, so it becomes `enquiryId`, and the array passed to `bean.setIds` becomes `ids`. None of this should alter what gets inflated, parsed or sent. The login-required branch in delete stays as it is.

For edge cases, the `list.equals("null")` half of the condition stays untouched. I'm not changing how an absent or empty list is handled here, only the length threshold. The nearby comment still talks about "10", which will now be stale in meaning. I'll either update it or keep in mind that it describes the default rather than a fixed number. If `page_size` were ever set to something other than 10, the request parameter that sends the page size to the server would have to read `pageSize` too. I still need to confirm that the request building in this fragment uses the field and not another literal.

Other changes: this file has to import XConstants if it doesn't already, and I need to check that. OwnerSendQuoteBillFragment and OwnerFriendCircleFragment take the same switch to the shared constant. BusinessFragment and the friend-circle fragment get the same `noDataView` naming for consistency. Any remaining `< 10` end-of-list checks in those fragments should also be moved to their page-size field, and I still need to look for them.

A test should pin down that a server response with exactly `pageSize` items leaves loading open, and that one with fewer items marks loading as ended. That should hold with the default value and, ideally, with the constant changed. The delete path should still send the given id as the single element of `ids` together with the stored user id.